The horse list adapter's view holder has a text view field named as if it shows name, age and breed. It actually shows age, breed and gender, and the name lives in a separate field. The misleading name makes the adapter harder to read and maintain. The field should be named after what it displays, with no change in behaviour.

In HorseAdapter, the HorseAdapterItem holder has a field called horseNameAgeBreedTextView. It is bound to R.id.horseAgeBreedGenderTextView, and its text comes from a StringBuilder that appends the age, the breed and, when present, the gender. The horse's name goes into the separate horseNameTextView. So the field name disagrees with both the layout id and the content, and the wrong one is the field name. I'll rename it to horseAgeBreedGenderTextView so it matches the id. I'm not touching the layout id, because other code probably relies on it. The layout id is already accurate.

This is a rename of a private static nested class field, so the only uses to update are in this file: the findViewById assignment and the setText call. There is no behaviour change and no edge case. I'm making similar naming cleanups elsewhere in the same pass. A compile check is enough here. A test would only need to confirm that the list row still shows the age, breed and gender text.